Several fragments keep their screen-scoped ViewModel in a public field with a meaningless numbered name such as viewModel2, viewModel4 or viewModel22. In ARStartupView the field is viewModel2, and it sits next to the inherited shared viewModel. That makes it hard to tell which model code is reading: for example, the toolbar title comes from viewModel2.title, while the fallback text comes from viewModel.getLanguage(). These fields should get descriptive names that say which screen's state they hold. The goal is easier reading and maintenance. Behaviour must not change.

ARStartupView gets its own ARStartupViewModel from a ViewModelProvider scoped to the fragment and stores it in a public field called viewModel2. The fragment also uses an inherited viewModel, which supplies settings, language strings and the sync title. When savedInstanceState is null, viewModel2 receives the title and itemRoot from the arguments. It is then read to pick the toolbar title, and after the ARCore availability check it holds arSupported, which decides whether the no-support dialog is shown. The numbered name says nothing about what the field holds. Next to viewModel it reads as a second copy of the same thing. It also does not match viewModel4 and viewModel22 in other fragments, so the numbers carry no meaning at all.

I will rename the field to arStartupViewModel. That names the class it holds and separates it clearly from the shared viewModel. A shorter name like arViewModel would also work, but following the class name keeps it predictable across fragments. I will use the same pattern elsewhere: categoryViewModel in CategoryView, registeredViewModel in ServiceAppointmentRegisteredView, and blitzterminViewModel in the Blitztermin vehicle choice view. I am not moving these fields into the base class or making them private. Because they are public, code outside each fragment may use them, and the Blitztermin view already reads its model through fragment.viewModel22. Changing access goes beyond a rename.

Since the fields are public, every reference has to change in one go. That covers the assignment in onCreateView, the argument handling, the toolbar title logic, the dialog branch and the availability callback, which reschedules itself and only sets arSupported once the answer is definite. I also need to search the whole project for viewModel2 and the other old names, including uses outside these classes, because one missed reference breaks the build. There are probably more numbered fields in files I have not reached yet, so the search should cover every `ViewModel[0-9]` pattern.

Nothing else should change. The double getParcelable lookup for ARStartupView_params stays as it is, and so does the order of the title fallbacks. No new test is needed; compiling the project is the main check. If there is a fragment test, it should confirm that the toolbar title still comes from the argument title first, then from itemRoot's title, then from the language's AR title.